The logoff-confirmation and trust-application dialogs in the device management screen accept a possibly-null message. That makes the contract unclear and lets null reach dialog code that needs real text. Both dialogs should require a non-null message, so callers have to supply text and nullability is consistent across the screen.

Today showLogoffConfirmDialog and showApplyTrustDialog in ManageDeviceActivity take message as String?. Each builds a ConfirmDialogBuilder with an empty title and empty content. The message is probably placed somewhere further down, past the shown part of each function. A nullable parameter here only invites null into dialog text. I'd rather push that decision to the call sites than handle null inside each dialog. The same tightening is happening elsewhere: an InputKeyFragment's requestData now returns bindToLifecycle() instead of a nullable null.

I'm changing both parameters to non-null String rather than adding null checks or fallback strings inside the functions. The callers still need a look. Anywhere that passes a nullable value, such as an error or response message, must now supply a default or handle null before the call, or it won't compile. If the bodies contain safe calls or elvis operators on message, those become redundant and can go. A test should confirm that each dialog shows the exact message passed in.